The screen tests each carry their own copies of the same small helpers: opening a screen, letting the main looper run, reading a view's text, reading the latest toast (plain or the app's own toast view), turning date-picker wheels, collecting a row's texts and checking which screen an intent opens. The copies have drifted apart, and other tests reach into the fuel-report test for some of them. The fuel-report test should use one shared set of these helpers and keep only what is specific to it, with every test behaving exactly as before.

Today the fuel-report test opens every screen with Robolectric.buildActivity(...).setup().get() and lets time pass with ShadowLooper.idleMainLooper and a TimeUnit. It also defines its own texts, pick, pickExpectingToast, lastToast and collect. Its helper section is marked as also used by VideoTest, so another test depends on this class for picker and text utilities. Meanwhile, the login test carries its own toastText, tap, waitForAnyToast, nextScreen and assertOpens, and the Ui class has its own idle, tap, toast and text. That makes three slightly different toast readers. The fuel one prefers the tv_common_toast view, while the other two return the plain toast text whenever it exists.

I want one home for each helper. Screen-level things like open, idle, tap, waitForToast, nextScreen, assertOpens and text belong in AppTestBase, which every screen test already extends. User gestures on lists and pickers, such as texts, pick and pickExpectingToast, belong in Ui. Ui imports idle, tap and waitForToast statically from AppTestBase, and the fuel test imports Ui.pick, Ui.pickExpectingToast and Ui.texts. I could leave the helpers as statics in the fuel test and have everyone import from there. But then a utility test class would be acting as a library, which is the coupling I am trying to get rid of.

In this file the work is mostly mechanical. Each buildActivity chain becomes open(Class, intent). Each idleMainLooper(n, MILLISECONDS) becomes idle(n), and the two-second idle in pullUp becomes idle(2000). The TextView casts become text(screen, id). The hand-written class-name comparisons on started intents become assertOpens. The wait on lastToast in the turns test becomes waitForToast. Then texts, pick, pickExpectingToast, lastToast and collect can go, along with the now-unused imports. pickCar, tabLists, count, row, assertRow, day and pullUp stay, because they are specific to these screens.

The edge cases are in behaviour that moves between helpers. The old pick idled the main looper before clicking, because ButterKnife takes only one click a frame. It also fell back to a TextView reading 确定 when the dialog has no tv_finish, and it raised a wheel's max value before setting it. The Ui pick that takes a field still needs a check that it keeps all three. Otherwise the same-minute pick in the oil drawer test would fail on a swallowed click. The toast reader has to handle both BaseActivity's custom view and plain toasts. The shared one returns the plain text first, so I need to confirm that BaseActivity's toasts carry no plain text, or the custom text would never be seen. idle(0) should match the old idleMainLooper(), since idleFor runs what is due now.

Beyond this file, VideoTest probably has to import texts and pick from Ui instead of from here. The login test and Ui drop their own copies in favour of the AppTestBase versions. Any other test that used the fuel test's statics needs the same redirect.

No new assertions are needed. The existing tests are the check that behaviour survives, and they have to pass unchanged. That covers the oil tabs, the drawer time checks with their 结束时间不能早于开始时间 toast, the refuelling and leak detail navigation, and the 已显示所有数据 toast after pulling up the turns list. If any of them slows down or times out in waitUntil, that points to a helper whose looper handling changed.